The car-attributes adapter's edit notification is called a "retry" listener, and its accessor for edited rows has a vague name. Both mislead readers of the establishment-apply screen. The adapter's API is being renamed to say what it does, and this fragment must keep compiling and keep picking up user edits.

The fragment registers itself statically with CarAttrsAdapter through setRetryListener. The comment says this is so the adapter calls back on the latest fragment whenever an item changes. In that callback it reads attrsAdapter.getChangedItems(), a HashMap<Integer, CarAttrsBean> keyed by position, and writes each bean over attrsList at that index. "Retry" has nothing to do with an edit, so the adapter now exposes setChangeListener and getModifiedBeans. My part here is to switch both call sites. I don't add a compatibility shim in the adapter, because the old names would keep the confusion alive.

Nothing else in the logic changes. The null checks on attrsAdapter and attrsList stay, and so does the rule that every key must be a valid index into attrsList. I still need to check whether the listener interface and its callback method were renamed along with the setter. If they were, the fragment's implements clause and the "onRetry" wording in the comment must follow. A test should edit one row and assert that attrsList holds the modified bean at that position. It should also check that a second fragment instance receives the callback, since the registration is static.